The continuation class used when building a capture result from a pixel copy no longer matches the capturer it resumes. Its spilled fields use outdated payload and success types, and its resume path calls buildCaptureResult as a static helper. It needs to line up so the suspend path compiles and resumes correctly.

BuildCaptureResultContinuation holds the state that is saved across a suspension of buildCaptureResult: the capturer, the FrameCaptureRequest, a payload typed as PixelCopyCapturePayload, a bitmapSuccess typed as BitmapSuccess, a spilled long, the result and the label. On resume, invokeSuspend sets the top bit of label, then calls the static PixelCopyCapturer.buildCaptureResult with owner as the first argument. The capturer side has probably moved to PixelCopyOutcome and PixelCopySuccess, with buildCaptureResult as an instance method. That would leave these field types and this call out of step with it.

I am retyping the two fields to PixelCopyOutcome and PixelCopySuccess. The resume call becomes this.owner.buildCaptureResult, passing the same null, null, null, 0L and the continuation itself. I still need to check that the instance method's parameters are in that order. I am not changing the suspend handling: COROUTINE_SUSPENDED goes back as it is, and anything else is wrapped in ResultWrapper. A test should suspend a capture, resume it, and confirm that the finished result comes back wrapped and that the saved outcome and success values survive the resume.